Custom views such as AvatarView read their XML attributes through a hand-kept styleable table in app.AppStyleable and not through the resource-generated one. That separate table can drift from the declared attributes and index layout. The views should read their attributes straight from the app's generated R.styleable definitions.

Right now AvatarView calls obtainStyledAttributes with AppStyleable.AvatarView. It then reads attributes by index: per its comment, 0 is text size, 1 is text, 2 is text background and 3 is text color resource. Those indices only hold if the hand-kept int array matches the order the resource compiler gives the declare-styleable entries. The null-check message already says R.styleable.AvatarView, which makes the mismatch plain. The fix is to pass R.styleable.AvatarView and drop the app.AppStyleable import. R is presumably already imported here, since R.layout and R.id are used. I could patch AppStyleable instead, but a duplicated table is the root cause, so I won't.

The same switch has to happen in InputCodeView, TagBackground and SafeAreaLayout. SafeAreaLayout needs an explicit import of the package's R. TagBackground also loses its import, but I still need to check that it can resolve R. Once nothing references AppStyleable, it can probably be deleted, which needs a project-wide search. A test should inflate each view from XML with attributes set and check that the values land on the right properties, such as the avatar text, size and colors. That confirms the generated indices match the index reads.